Loading the classify libraries does not work as written: the request chain in `ClassifyLibsPresenter.loadClassifyLibs` calls methods named `a` that are not part of the observable's normal API. The screen should request the classify libraries and deliver the result to the view through the shared result observer, like the other dish presenters.

Right now `loadClassifyLibs` calls `apiService.getAllAssortLibs(null, false, true)` and chains two calls named `a`. The first receives `MvpResultObserver.mvpObserver()`, which is probably a transformer. The second receives an anonymous `MvpResultObserver` whose `succeed` handles the list. The name `a` is unclear and does not match the rx `Observable` methods, so this chain probably doesn't resolve. The fix follows from what each argument is: the transformer goes through `compose`, and the observer goes through `subscribe`. The arguments and the `succeed` body stay exactly as they are.

The same pattern appears in `AssortLibsPresenter`, `AssortCatePresenter`, `DishEditPresenter` and `CateEditPresenter`, so those get the same treatment. In `AssortCatePresenter`, the event-bus lambdas that use `c` become `subscribe`. Any other presenters that use these calls still need a look.

A test should mock `apiService` to return an observable of a response. It should check that the request passes `true` as the last flag, and that a null or empty list puts the view into the empty state.